The expert list misbehaves in two cases. When a user has no experts, the first page loads empty and the list stays up: the empty-state text never shows. When a user opens search, types a query and closes search before the answer comes back, the late search result replaces the browse list, and scrolling afterwards no longer loads the next page. The empty message should appear, and closing a search should leave a working, paging browse list.

In the browse request's onResponse, an empty "[]" result on the first page does nothing. The spinner is dismissed, but updateListView is never called, so the RecyclerView stays visible and emptytext stays hidden. A response without "result" does nothing at all, so a first-page spinner can keep turning and the footer stays in its loading state. I will call updateListView for an empty first page. I will also add an else branch that, on a first page, stops the refresh and dismisses the dialog, and that sets the footer back to Normal in every case.

The search request's onResponse applies its answer whatever state the screen is in. If the user closed search in the meantime, the answer overwrites the restored cached list. I could try to cancel the in-flight request, but checking `searching` at the top of onResponse is simpler. I keep the first-page refresh stop before that check, so the spinner still ends and only the list update is skipped. The restore path that shows cachedExpertList again leaves firstPage as the search set it. I will set firstPage to false there and stop refreshing, so load-more continues from the browse list's next page.

The tests need to pin down two things. A user with no experts should see emptytext VISIBLE and the list GONE. The second case uses 11 experts with a page size of 10, and holds server.store so the search is answered only after it closes. After that, the list must still be visible with 10 items, and scrolling to the end must bring in the 11th.